Process classes in ExchangeBA and the related SVK and SVT code are compared as bare integers, for example 6 for the bootloader. That makes the intent hard to read and easy to get wrong. The checks should refer to process classes by name, with behaviour unchanged.

In ExchangeBA, when new technical units are merged into a Systemverbaukennung, I skip any TechnischeEinheitSO whose getPC() is 6. Then I carry over the old bootloader entries with svkIst.getIds(6). Only comments and the BTLD mapping in TechnischeEinheitVO say elsewhere that 6 means bootloader. The same literals (3, 5 and 6) appear in BestellListeBA, SVTInitialBA, SystemverbaukennungSO and SVTIstBA. TechnischeEinheitVO hard-codes the whole name-to-number mapping as well. Numbers duplicated this widely can drift apart.

I want one named set of process class constants in the export package, ProzessklasseEnum, and every comparison should use it. A real Java enum would force changes to getPC(), getIds(int) and getProzessKlasse() and their callers. Int constants keep those signatures and leave the bytecode-level behaviour the same. In this file the import is added and both uses of 6 become PROZESS_KLASSE_BTLD. The values must match the old literals exactly, including the out-of-order ones such as IBAD as 12 and FCFN as 28. A test should confirm that bootloader units are still excluded from the new TEs and that the old bootloader IDs are still appended.